CoordUpImageActivity still depends on shared pieces kept inside the app package: BaseActivity, FanApi, Config, Info and ImageUtil. These are being moved out into shared modules, and the other activities are moving with them. This activity should use the relocated classes so that it keeps building and still reads the same shared-preferences file as the rest of the app.

Right now the activity takes BaseActivity from its own package. It imports FanApi, Config and Info from the seldavio api, config and info packages, and ImageUtil from the view package. In onCreate it opens preferences with Config.SHAREDPREFERENCE_NAME. Those classes now live elsewhere: BaseActivity in com.mvc.activity, Info in com.mvc.info, ImageUtil in com.mvc.util, and FanApi and the preference-name constants in the unnamed package as FanApi and PrefKeys. Since BaseActivity no longer sits in this package, it needs an explicit import. The preference lookup switches to PrefKeys.SHAREDPREFERENCE_NAME.

I do a plain import swap, not a wrapper or an alias. The other activities already make the same move, including EditPasswordActivity, which changes LOGIN_PASSWORD to PASSWORD_KEY. Staying consistent with them keeps one source of truth. Nothing in onCreate changes apart from the constant's owner. I still need to confirm that PrefKeys.SHAREDPREFERENCE_NAME holds the same string as before. If it does not, stored values would quietly disappear. A check should launch the activity and confirm that earlier preference values can still be read. Other files still importing the old packages need the same update.